Uploading a map from the library fails in ordinary cases. A map with no MCEdu/screenshots folder never uploads. Empty files are left out of the archive. Large maps can run out of memory while zipping. The upload also has problems after it starts. The status bar shows a language name instead of the map's name. The percentage can break or read wrongly when there is nothing to measure. A finished upload does not appear in the library window's online list. Any map should zip and upload, progress should read as a whole percent, and an uploaded map should appear in the online list.

Right now the zip step allocates one buffer sized to the total uncompressed length of every file in the map, cast to int. Each file is wrapped in a BufferedInputStream whose buffer is that file's own length, and each read asks for the whole file length. A big map therefore asks for one huge array, and the cast can overflow past int range. An empty file is worse. The guard `f.length() >= 0` lets it through, but a BufferedInputStream with a buffer size of 0 throws. The catch block then logs the error and skips the file, so the file never reaches the archive. The input streams are also never closed, so every file handle stays open until collection.

I'll change this to one fixed 8192-byte buffer shared by all entries. Each stream gets the default BufferedInputStream buffer, the read loop copies in chunks of `data.length`, and `origin.close()` runs after each entry. I could keep sizing buffers per file and special-case zero, but that still ties memory to file size, so a fixed chunk is simpler. The file list comes from `array.toArray(topLevelFiles)`. When the target array is big enough, toArray reuses it and leaves its elements past the null marker in place. The null checks hide the marker, but those leftover elements could still be zipped and counted, so I'll pass a fresh `new File[0]`. `screenshotsDirectory.listFiles()` returns null when the folder is missing, and the size loop then fails. I'll treat that case as an empty array, so a map without screenshots uploads with none.

In `setProgress` the label is cut at the last dot of `Double.toString`. That breaks on NaN, which probably comes up when the total size is zero: there is no dot, and `substring(0, -1)` throws. It also misreads exponent forms. Casting to int keeps the whole percent, and NaN becomes 0. The text should go through the map controller's progress display instead of `AppContext.getProgressBar()` and `refresh()`. Likewise, a confirmed upload should call `addServerMap` on `gui2.getMapController()` instead of adding to the session map list. The upload status should read `mapInfo.getName(language)` through `gui2.statusLabel`, rather than the language name from `LanguageNames`.

Other places still need a look. The controller must expose `addServerMap` and `showProgress` with the signatures used here. `gui2.statusLabel` must be reachable from this class. Anything else that relied on the session map list or `AppContext`'s progress bar for uploads needs checking. One thing I'm leaving as is: if writing an entry throws, `origin` is not closed on that path.

Tests should build a temporary map folder containing an empty file, a nested file and no screenshots folder. They should check that the archive is produced and contains the empty file with its relative path, and that the screenshots size is 0. A file larger than 8192 bytes should round-trip byte for byte. For `setProgress`, 42.857 should show "42%", NaN should show "0%", and 100.0 should show "100%". A successful upload should add the map to the online list.